The player reporting hooks in the shared base classes have been renamed, and the attention feed's player reporter no longer lines up with them. Its overrides for start, stop, error, close, the report key and the progress bean now target methods that no longer exist, so the feed does not build and its play events would stop going out. The reporter should hook into the current base callbacks and keep sending the same event ids with the same report data as before, so attention-feed video analytics keep working unchanged.

Today AttentionPlayerReporter overrides onPlayStarted, onPlayStopped, onPlayError, onPlayClosed, getVideoId and createProgressReportBean on ReportHandler, and marks onPlayResumed as an override too. Alongside this, the sibling classes move to new hook names as well: AttentionFeedAdapter now overrides createPlayerControl, reportPlayStart and getRecyclerAdapter, and CachedVideoLoader overrides loadList. So ReportHandler's hooks are probably renamed in the same sweep, and this reporter has to follow or nothing compiles. I map each one: start becomes onStart with no progress argument, stop becomes onPause, error becomes onError, close becomes reportEvent, the id accessor becomes getReportKey, and the progress factory becomes buildProgressBean. The bodies, event ids ("066|011|01|051", "066|012|01|051", "066|013|50|051") and beans stay as they are.

The one easy mistake is onError: its arguments now come as type, position, duration rather than position, duration, type, so the super call has to pass them in the new order, not just keep the old text under a new name. Because this reporter only forwards them and then fires its own event, a wrong order would compile quietly and hand the base handler bad data.

onPlayResumed no longer matches anything in ReportHandler, so I drop its @Override and leave it as a plain public method with its body untouched. Whether anything still calls it, or whether resume now comes in through another hook, still needs a look, because otherwise resumed plays may stop being reported. A test should check that start, pause, error and close each send their event id once, that the base onError gets type, position and duration in that order, and that buildProgressBean still uses this.position for the list position, not the passed-in one.